The preferences store helpers depend on unclear helper types for their shared supplier and for value comparison, which makes them hard to read and to use with standard Java code. They should use the standard supplier and equality types. There should also be a simple way to build a string store from a key and default value, with or without explicit preferences.

Right now `preferencesSupplier` is typed as `h_2<SharedPreferences>`, and the string-set store's `set` calls `f_2.b(value, get())` to skip writes when nothing has changed. Neither name says what it does. Other code across the project is already moving to `java.util.function.Supplier`, so I'll retype the field as `Supplier<SharedPreferences>`. `PreferencesSupplier` has to implement that same interface. I'll also check that `Suppliers.a` returns something assignable to the standard `Supplier`, and update any callers that still expect `h_2`.

For the equality check I'll use `Objects.equals`. It treats two nulls as equal and a single null as unequal. `f_2.b` was probably the same null-safe comparison, but I'll confirm that so that setting null over an already-null value still skips the write. I'm also adding two `StringStore` factories. The key-only one reads the supplier once per call, which matches the class comment. Tests should check three things: setting an equal set performs no edit, null is handled on both sides, and the key-only factory uses the supplied preferences.